Visibility bindings are spread over several differently named helper classes. Among them are BindingAdapterUtils, VisibilityAdapter, ViewBindingAdapters and ViewVisibilityAdapter, and each is called its own way. The small-target feed upgrade item and its sibling layouts should all go through one shared visibility adapter. That way, show/hide behaviour is defined in one place and stays consistent.

In the upgrade item's binding, when dirty mask 0x6 is set, the code calls BindingAdapterUtils.setVisible on mboundView2 and mboundView3 with the same recordable-derived boolean. Sibling bindings do the same job through VisibilityAdapter.bindVisibility, ViewVisibilityAdapter.setVisible or ViewBindingAdapters.setVisible. So there are several entry points for one behaviour. That probably lets their null or default handling drift apart, and it makes any fix to visibility a multi-place edit.

I'll route every such call through com.lornelio.malt.databinding.VisibilityBindingAdapter.setVisible, and setGone where it is used. I'll keep the arguments and dirty-flag masks exactly as they are, so only the target of the call changes. The reference stays fully qualified, which avoids touching imports. Other bindings and the layouts' adapter declarations have to follow. I still need to check that the new adapter matches the old semantics, in particular whether false means GONE or INVISIBLE. A test should pin down that both views hide and show together as the boolean flips.